In the AR area measuring screen, undoing a point or clearing the measurement can leave the next placement snapping to the old first point, even though the polygon is no longer closed. Undo can also misbehave when the node lists are out of step. Both undo and reset should leave a clean, consistent state.

The clear routine nulls the preview segment nodes and `distanceLabel`, but it does not reset `snapToFirstPoint`. The undo path removes the last entry from `measureAnchors` and sets `needsRebuild = false` so that a reopened polygon is not wiped on the next placement, but it also leaves `snapToFirstPoint` as it was. If that flag was set while the shape was closing, the next tap probably still snaps to the first sphere after undo or reset. I'll clear `snapToFirstPoint` in both places, next to the state each path already resets.

Undo also assumes that `segmentNodes` holds one entry per `startAnchorNodes` entry, and that `pointNodes` holds exactly one more. That extra entry is the first sphere at index 0. If the lists are ever out of step, the index arithmetic could go out of range. Rather than trying to repair the lists, I'll return early when `segmentNodes` is shorter than `startAnchorNodes` or `pointNodes` is not longer than it. Tests should check that a placement after undo or clear does not snap to the first point. They should also check that undo with mismatched lists changes nothing.